The notice-list parsing helper in the base bean class has a misspelled name ("Nocticе") and declares a generic type variable called NoticeNewsBean. That variable hides the real entity class of the same name, so anyone reading it assumes the method is tied to notice beans when it actually works for any class passed in. I want the method correctly spelled and its generics written in a normal, unambiguous way. Its parsing behaviour must stay exactly the same so that existing results do not change.

Right now parseNocticeList is declared as `<NoticeNewsBean> Result<NoticeNewsBean>`. The name is a type parameter, not the entity class. Every `NoticeNewsBean` inside the body, including the list element type and the `Model` entity built with gson.fromJson, refers to whatever classOfT the caller passes. The existing Javadoc already warns about this shadowing, which shows how easy it is to misread. The cure is to call the parameter T, as generic helpers usually do, and to fix the typo by renaming the method to parseNoticeList. Once the code itself is clear, the Javadoc can shrink to the single statement that it behaves like parseList.

I am keeping this as a rename and not merging it into parseList. The two may differ in details I haven't fully compared, and deleting a public method is a larger step than this cleanup needs. Because the method is public and static, any call sites of parseNocticeList have to be renamed with it. I still need to search the project for them. While I am in the file, I am also inlining two throwaway locals in a later parser: the `Hash` string passed to setHash and the `Msg` string passed to setMsg. The same getter calls happen under the same `has` checks, so nothing changes there.

Behaviour should be the same. A test should feed JSON that contains a list array, a `Model` object and a `Hash` into parseNoticeList with some concrete class. It should then check that each list element and the single `Model` entity deserialize into that class and that the hash is set. For the inlined parser, it should confirm that `Hash` and, on the failure path with Flag 0, `Msg` still reach the result.